The chat message adapter builds its rich-text rows (noble medal, honor icons, charm or wealth level badge, clickable nickname and content, gift icon) through span classes and methods with meaningless one- or two-letter names such as `f.c.a.a`, `g_2`, `e_2`, `.b(...)` and `.o(2)`. Nobody can tell what a call does without checking the library, so every edit to this rendering is risky. The code should use the span library's real, descriptive names so it reads clearly. The constructor's click callback should use the library's named listener type. What users see and click must not change.

Today `ContentChatAdapter` builds each chat row with a builder of type `f.c.a.a`. It adds units through `b(...)` and produces the text with `d()`. The units are just as opaque. `f.c.a.c.c` is a bitmap unit, `e_2` an image loaded from a URL, `g_2` a text unit, `d_2` a label with a background, and `f.c.a.c.b` a clickable unit. The constructor's `callback` is typed `f.c.a.b.c?`. Working out what any call does means checking its arguments and the library.

The worst part is that the letters do not mean the same thing across classes. On the bitmap unit, `o(2)` sets gravity and `q(...)` sets the right margin. On the URL image unit, `m(2)` sets gravity, `o(...)` sets the right margin and `n(...)` the left margin. On the text unit, `q(tv, 2)` sets gravity and `p(...)` attaches the clickable unit. On the label, `C()` makes the text bold, `y(2)` sets gravity, `z(w, h)` sets the background size, `B(...)` sets the left padding and `A(...)` the right margin. The clickable unit's `r(...)` sets its tag. A reader can easily mistake one `o` for another, which is reason enough to switch to the library's readable names: `SimplifySpanBuild` with `append` and `build`, `SpecialImageUnit`, `SpecialUrlImageUnit`, `SpecialTextUnit`, `SpecialLabelUnit`, `SpecialClickableUnit` and `OnClickableSpanListener`. The other choice is to wrap the cryptic calls in local helper functions with good names. That would add a layer to keep up and still leave the bad names underneath, so I am renaming the calls in place.

This is a rename only. Every call must map one-to-one, with the same arguments and in the same order. I keep the repeated `setGravity(2)` calls on the honor icon and level badge exactly as they are, because changing them is outside this task. The badge's leading space for levels below 10, the 12.6dp honor height with width scaled from 30, and the `-0x7266a` color for system messages all stay the same. The `span_tag_uid`, `span_tag_mystery` and `span_tag_nickname` view tags stay as well. The clickable tags must stay exactly "commonmes_nickname" and "commonmes_content", since the listener probably uses those strings to tell a nickname click from a content click.

One edge case is the builder's nullable use in the convert path. `builder` is declared as `SimplifySpanBuild?` and set only for some message types. The final `tv?.text = builder?.build()` runs only when the builder is not null. The gift branch appends its icon after `buildSpannable` has already set the text, so setting the text a second time is still needed.

The constructor parameter type changes, so every place that creates this adapter and passes a callback has to pass an `OnClickableSpanListener`. Other users of the same library need the same treatment so that nothing still refers to the old names: `RoomMsgAdapterNew`, `ChatWarnHelper` and `CommentAdapter` at least. `CommentAdapter`'s anonymous listener has to override the renamed `onClick(TextView, CustomClickableSpan)`. I still need to search the rest of the project for remaining `f.c.a` imports, because any file left behind will fail to compile.

Tests should lock in that behavior is the same. For a sample `ChatBean` with a noble level, honor icons and sex 2, the built text should have the same span sequence as before: medal, honors, charm badge, nickname, content. A mystery user with mystery set to 1 should get no medal, no honors and no level badge. Clicking the nickname and content spans should reach the callback with the expected tags. A System message should render the nickname prefix and content in the fixed color, and a gift row should end with the gift icon.